Several Rx callback overrides use meaningless parameter names such as `e`, `o`, `t`, `u` and `p0`. Some also re-cast parameters to types they already have. This makes the reactive pipeline code hard to read and review. The parameters should have descriptive names, and the casts that do nothing should go, with no change in behaviour.

In `AttestSubscriber.subscribe`, the `SingleEmitter<String>` parameter is called `e`. It is passed to both `AttestSuccessListener` and `AttestFailureListener`, so one emitter receives either the attestation string or the error. A one-letter name hides that. I'll rename it to `emitter`. The call to `SafetyNet.getClient(context).attest(nonce, apiKey)` and the listener wiring stay exactly as they are. Kotlin lets an override rename its parameter. Callers here are RxJava internals and pass it by position, so nothing outside needs to change.

I'm doing the same across the other Function and BiFunction implementations: `url`, `country`, `keyText`, `localization`, `error`, `response`, `publicKeyBase64`. Their casts like `o as String` re-cast values that are already typed and do nothing, so I drop them. Where a comment described the vague parameter, such as "The country string", I trim it because the name now carries that meaning. Behaviour must not change. Existing tests of these classes should pass unchanged. A quick check that attestation success and failure both still reach the subscriber is still worthwhile.